Several method and parameter names in the app's API and helper code are misspelled, for example cancleTakeOrde, fommatJson, dirver_userinfo, isOrderExit, getNotifactionId and the RategoCardimg parameter. The misspellings make the code hard to search and read. The wanted outcome is correctly spelled names everywhere, with no change to the requests sent to the server.

In DriverApi, cancleTakeOrde posts order_id, cancel_reason and cancel_type to an endpoint path that ends in "cancleTakeOrder". extraInformation takes a fourth image argument called RategoCardimg and sends it under the key "rcardimg". I am renaming the method to cancelTakeOrder. The URL string stays exactly as it is, because that path belongs to the server and "fixing" its spelling would break the call. For the same reason the "dcardimg" and "rcardimg" keys stay. I am renaming the parameter to vehicleCardimg. That rename is local to the method and does not affect callers.

The method rename does affect callers. NavigationActivity calls cancleTakeOrde through orderApi, and I still need to check whether that object is a DriverApi. The related renames follow the same pattern: fommatJson becomes formatJson in ResponseHelper and at its call sites, dirver_userinfo becomes driver_userinfo, isOrderExit becomes isOrderExist, and the notification id getter and setter become getNotificationId and setNotificationId. Comments that mention the old names also need updating. No behaviour should change. A test should confirm that the cancel request still targets the same URL with the same parameter keys, and that extraInformation still sends "rcardimg".